Favouriting a question has no coverage from the point of view of a student. The knowledge point's questions tab and the questions tab on My Favorites are both server web pages that talk to the app through a JavaScript bridge, and no test checks that they work together. A student should be able to favourite a question on a knowledge point, choose a folder, find that question on the Favorites page, cancel it there, and see it disappear. This path should be covered like the knowledge-point favourite already is, so that a break in the bridge, the pages or the server endpoints is caught.

The existing test, aFavouritedKnowledgePointShowsInItsTabAndOpens, logs in and gets to a knowledge point through a fixed route. It goes through the Me tab and 学习记录, picks the course 函数的单调性, waits, dismisses 稍后再说, then opens 函数单调性. The new question scenario starts from the same knowledge point. I want that route in one private helper that both tests call, so the two cannot drift apart. The knowledge-point test keeps its own folder choice and assertions.

The questions tab is where the real work is. Clicking 试题(2) loads a server page into the screen's commonWebView. In Robolectric the WebView runs no JavaScript, so the page's script never fetches questions or calls the app. The test has to do what the script would do. That means it fetches the same endpoints with the user's bearer token from UserPreference, and calls the same bridge object the script would call. shadowOf on the WebView gives me the last loaded URL and the JavascriptInterface registered under "examPaper". The commonWebView id is probably a wrapper, so I walk down first children until I reach an actual WebView.

I call the bridge methods by reflection, by name, for two reasons. The interface class is probably not public to the test, and the script itself only knows the methods by name. I set them accessible and cast the result to String, because getKnowledgeId and getFavoritesId return strings the script puts into its requests. I considered calling the activity or presenter code directly, but that would skip the bridge, which is the boundary this scenario is meant to pin down. collectQuestion and cancelCollection probably post work to the main thread, or start the folder picker, so I follow the device after each call before checking the screen or the server.

The checks should cover each link in the chain. The loaded page's content should refer to knowledge/questions. The questions endpoint, queried with the bridge's knowledge id, should list id 1001 as not yet collected. After collecting 1001, choosing 默认收藏夹 and confirming with tvConfirm, I back out three times and open Favorites through the existing helper. There I pick the 试题 tab and expect a page ending in views/collectQuestion.html. A POST to collection/questionPage with the bridge's favoritesId should then contain 1001. After cancelCollection, the same POST should no longer contain it. The fetch helper asserts a 200 on every request, so a missing or rejected endpoint fails loudly rather than showing up as a confusing "does not contain".

The three backs depend on how many screens are on the stack after the folder dialog closes. If that count changes, openFavorites will start from the wrong place. The JSON checks use substrings like "\"id\":1001" and "\"collected\":false". These rely on how the server serialises its responses, so any spacing change would break them. That is acceptable for a fake server the project controls.

Beyond this test, the test server probably needs to serve the knowledge questions page and endpoint, the collectQuestion page, and collection/questionPage. It also has to keep collection state that collectQuestion and cancelCollection update, and the seed data needs question 1001 on this knowledge point. That still needs a look in the host test setup. The new imports (OkHttp, Method, the WebView and View classes, assertEquals and shadowOf) must be available in the test classpath.